On the family-feast order evidence list screen, the fragment stops reacting to EventBus events once its view has been destroyed and then recreated, for example after coming back from the back stack. The fragment should keep receiving events every time its view is shown, so the list stays up to date.

Right now the fragment registers with EventBus in onAttach and unregisters in onDestroyView. When a fragment goes onto the back stack and comes back, only its view is destroyed and recreated. onAttach does not run again, so after the first onDestroyView the fragment is permanently unregistered and misses events. I'd rather not move the whole pairing to onCreateView/onDestroyView, because onAttach registration probably exists so that events arriving before the view exists are caught. Instead, onViewCreated registers again, guarded by isRegistered so the first pass, where onAttach has already registered, does not trigger EventBus's double-registration error.

The unregister in onDestroyView stays as it is. Its comment needs updating so it names both register points. It is worth checking whether onDetach or onDestroy also unregisters, since a second unregister would only log a warning. A test should pin three things: events still arrive after a back-stack pop-and-return, the first creation does not throw, and nothing stays registered after destroy.